The base dialog's custom show method is named `show3`, which says nothing about what it does. Callers can't tell that it differs from the framework's standard `show`. Give it a name that states its behavior, showing while tolerating state loss, and keep every call site working as before.

BaseFragmentDialog has an open method `show3(manager, tag)`. It resets fields on the dialog fragment through `setDialogBooleanField`, such as `mDismissed` and `mShownByMe`, and then presumably commits the transaction in a way that tolerates state loss. The name `show3` gives no hint of that. Anyone reading the RemindDialog companion helpers, or the push and import-bill code, can't tell why this is used instead of `show`. I'll rename the method to `showAllowingStateLoss`. That matches Android's `commitAllowingStateLoss` wording and makes the intent plain. I'm not adding a new wrapper next to the old name, because that would leave two entry points doing the same thing.

This is a pure rename with no change in behavior. Every caller has to move in the same step: the two RemindDialog call sites (style 1 and style 2 reminders), PushTask, and the two calls in ImportBillActivity. Since the method is `open`, I also need to check for subclasses that override `show3`. They probably exist, and they would stop compiling or silently stop overriding. A full search for `show3` across the project settles this. A compile check is enough to verify the rename. Any existing test that shows a dialog right after `onSaveInstanceState` should still pass unchanged.